On the patient groups page, two messages are off. Removing users from a group asks "确认将该用户移出分组？", which reads as if only one user is affected even though the removal applies to the selected users. Assigning a patient to a group also pops a "设置成功" toast that should not be there. The confirmation should read "确认将所选用户移出该分组？", and assigning a group should just update the group counts with no toast.

PatientGroupsWalkTest runs the flow end to end. It opens 张三's menu with "分组", types "高", picks 高血压组 from the popup and taps 确定. It then asserts that the page contains "toast: 设置成功" before it checks the group counts after "wait 300". Later it taps 慢病组, then 移出, and expects the modal "提示 — 确认将该用户移出分组？". Both of these assertions pin down wording and behaviour that is changing in the page code, so the walk has to follow.

For the assign step, I drop the toast assertion but still tap 确定 and still check the counts. The proof that the assignment worked is that groupNames shows 高血压组(1) and 未分组(1), and that check stays. For removal, I assert the new modal text exactly, because the wording is the point of the change. I keep confirm and the later counts, 糖尿病组(0), 慢病组(0) and 未分组(2), as they are, since what removal does to the data does not change. Whether a single selected user still yields the same modal probably needs a look in the page code.